Google sign-in does not finish. After the user picks an account in the Google chooser and returns to the app, nothing happens: the app never receives or uses the result, so the user stays signed out. Google sign-in should complete the same way Facebook login already does.

MainActivity's onActivityResult currently passes every result only to super.onActivityResult and utils.callbackManager. That is the Facebook CallbackManager, so the Facebook flow works. The Google sign-in intent is probably launched with startActivityForResult under a request code, and its result reaches this method, but no code here reads it, so it is dropped. The fix is to check for utils.RC_SIGN_IN. When it matches, I build the task with GoogleSignIn.getSignedInAccountFromIntent(data) and hand it to handleSignInResult in the view package, passing this as the context. I keep the Facebook call as it is so that flow is unchanged.

RC_SIGN_IN and handleSignInResult still need to exist in the view code with matching signatures, and that code should handle a failed task, since the user may cancel or data may be null. I use a plain request-code check instead of moving to the Activity Result API because the existing Facebook path already uses onActivityResult. A test should check that a result with RC_SIGN_IN reaches the Google handler, and that other request codes still reach callbackManager.